The preferences presenters still get their Single type and their background and main-thread schedulers from several separate in-house packages. Other presenters and subscribers each use yet another set. Every screen should use the standard RxJava Single type and its schedulers, plus RxAndroid's main-thread scheduler. That way threading behaves the same everywhere and there is one library to maintain.

This presenter builds two Singles from apiService: the preference save through postFormData, and the follow-up reload through sendRequest. Both subscribe on Scheduler.IO and observe on Schedulers.mainThread(). Those come from the schedulers and uischedulers packages, and Single comes from core. Nearby code is inconsistent. One presenter uses Scheduler.io, a lowercase field, with a uithread package. PreferenceListSubscriber uses BackgroundSchedulers.IO and MainThreadSchedulers.mainThread(). The fix is to import io.reactivex.Single and io.reactivex.schedulers.Schedulers, and to use AndroidSchedulers for the main thread. The mapping is Schedulers.io() for IO, Schedulers.computation() for computation, and AndroidSchedulers.mainThread() for the UI.

The trap is the name Schedulers: it used to mean the UI-thread holder and will now mean RxJava's background factory. So the imports must all change together, or a stray Schedulers.mainThread() will not compile. I only swap threading and the Single type. Subscribers, addViewDisposable and the chain order stay as they are. Presenters and subscribers across the app need the same swap. It is worth checking that the API service and repository really return io.reactivex.Single, so that subscribeOn and observeOn are RxJava's. A test should use a trampoline scheduler override to pin down that saving and then reloading still reach the view, with results delivered on the main thread.